The directional view pager still carries a horizontal mode and a public HORIZONTAL constant that nothing appears to use; as far as I can tell, the only caller, the report screen, asks for vertical paging. The extra mode makes the class look more general than it is and keeps a branch that resets the overscroll mode and page transformer for a case that does not come up. I want the class cut down to what the app needs. The report screen should page vertically exactly as it does now, and a pager never set to vertical should behave like a plain ViewPager.

Right now the pager stores an int orientation that defaults to HORIZONTAL. setOrientation always does two things, whichever value it gets. It sets the overscroll mode to OVER_SCROLL_NEVER or OVER_SCROLL_IF_CONTENT_SCROLLS, and it installs a transformer or null. The transformer cancels the horizontal slide and translates the page along Y. onInterceptTouchEvent and onTouchEvent pass events straight through unless the orientation is VERTICAL, and in that case they feed super a swapXY copy.

The horizontal branch only matters if someone switches a vertical pager back to horizontal. As far as I know that never happens, and I will still search the project for any other use of HORIZONTAL before removing it. I'll replace the int with a boolean vertical flag set from orientation == VERTICAL. setOrientation then does its work only when that flag is true. The touch overrides test !vertical. I'll keep the int-taking setOrientation and the VERTICAL constant rather than renaming them, so the report screen's call stays as it is, and I'll add a short note saying that ReportActivity passes VERTICAL.

One consequence is that calling setOrientation with anything other than VERTICAL after the pager is already vertical will clear the flag but leave the transformer and overscroll setting in place. Switching back is no longer a supported use, and I'm accepting that limit. A pager that is never made vertical keeps ViewPager's defaults. A test should open the report screen and check two things: that a vertical drag moves to the next page, and that the transformer places the current page without any horizontal offset.